Several wallpaper fragments and the parent category adapter import their view-binding classes under the misleading alias FragmentCategoryBinding, even though the real classes are different layout bindings. The code should refer to each binding by its actual generated name, so readers and tools see which layout is in use and searches match the real types.

In RandomWallpaperFragment, the LayoutWallpaperBinding import is renamed to FragmentCategoryBinding. That alias is then used for the nullable binding field and for the bind(view) call in onViewCreated. Nothing in the fragment relates to categories, so the alias hides which layout it binds. The same alias appears in the popular and latest wallpaper fragments, where the latest one also defines a setUpAdapter extension on it. The parent category adapter uses the same alias for ItemParentCategoryBinding. So one name points to two different types depending on the file, which is confusing.

I drop the alias and use the real class name everywhere, without adding any new typealias. A shared alias would only rebuild the indirection. In the adapter I also rename colorAdapter and casualAdapter to profileAdapter and categoryAdapter, because those names did not match the adapters they hold. This is a pure rename with no behaviour change. The check is that the project still compiles, and I still need to search for any other file that imports with this alias.